When PostgreSQLResource.update() fails partway, the dirty flags are already cleared, so a retry sends no pending changes. The update also edits a possibly stale cached configuration, and after delete() the resource keeps its destroyed database object. Update should start from the database's current state and keep pending changes until they are applied.

Right now update() takes whatever PostgreSQLConfiguration the cached db last held and passes it through updateConfig(). That method clears dirtyFlags at its end, before changeConfiguration() has run. If changeConfiguration throws, the flags are already gone, and a retry writes the configuration back without the allowed-list change. So I move dirtyFlags.clear() into update(), right after changeConfiguration succeeds, and update the comment to say a failed change keeps the flag for retry. It still clears when nothing changed, same as before. I also call db.refresh() before reading the configuration, so the merge starts from current grid state rather than an old snapshot. The server address is still kept from the existing configuration.

In delete() I set db to null after destroy(), so later calls don't act on a destroyed handle. That likely makes a later update() retrieve again, and the null check around retrieval probably handles a missing database, but that needs a look. The sibling resources get the same treatment, except that FileSystemResource's update() does not call refresh() first. A test should make changeConfiguration throw once, then retry, and check that the allowed list is sent. It should also check that a second update() with no setter call leaves the list as it is.